The editor toolbar contract and the main presenter use names that hide what they do. The toolbar's "mode" and "selected index" methods actually show or hide particular panels, and "mode" reads and writes two different layouts. "reset" really loads the base image, and "setIcon" only changes the compare button. The presenter's three dialogs and the base image field are named in ways that don't say which dialog is which or that the field holds a Uri. I want names that say what each thing does, with no change in behaviour, so the code can be read without the explanatory comments.

Today MainActivity implements EditorToolbar through methods whose names say nothing about what they do. getSelectedIndex and setSelectedIndex return and set the visibility of rl_effect_panel. setMode sets the visibility of layout_add_effect, but getMode reads rl_filter_widgets. setVisibilityState also writes rl_filter_widgets. The comments above these methods exist only to explain this mismatch, for example the note that the mode setter and getter touch different layouts. setIcon sets the background of btn_compare, and reset posts a runnable that measures rl_preview_image_effect and builds the base preview item from the presenter's image.

The root problem is naming, not behaviour. Callers in the presenter and its helpers read as if they were changing a toolbar mode or a selected tab, when they are toggling View visibility on panels. The getMode and setMode pair is the worst case: it looks like a symmetric accessor but is not one. I will give every method a name that states its layout and that it deals in visibility: effect panel, add-effect, and filter widget visibility getters and setters, setCompareIcon, and loadBaseImage. Once the names say this, the explanatory comments can go. The interface Javadoc should state that the visibility methods take View visibility constants. I am deliberately not merging the get and set pairs or adding a combined toggle. The asymmetry stays: there is a setter for add-effect but only a getter for filter widgets alongside its setter. Changing that would be a behaviour change, and this work is a rename only.

The presenter side follows the same logic. baseImagePath holds a Uri, so baseImageUri is more honest. The three dialog fields are used in three clear ways. toolbarDialog is shown from onBackPressed with the unsaved-work content. toolsDialog gets the memory-error content with OK on both buttons. dialogPresenter gets the delete-effect content. These become unsavedWorkDialog, errorDialog and deleteDialog. The listeners dialogListener and dialogListenerEffect get names tied to the dialogs they serve. DismissCallback hides the error dialog, so its comment should say that instead of mentioning a toolbar. In the constructor, a bare WeakReference to the listener is created and immediately discarded, so that statement can go. The "BaseImagePath cannot be null or empty" message can probably stay as it is, since callers may match on it.

Everything that touches these names has to move together. That includes the EditorToolbar interface, MainActivity's overrides, and the dialog setup in the activity's init path, where the comment about reset posting its work must now refer to loadBaseImage. It also includes the teardown that nulls the unsaved-work dialog, onBackPressed, PresenterTouchListener's compare-icon calls, DismissCallback, the presenter config's image field, and the previewOptions local in the presenter. Any other caller of setMode, getSelectedIndex and the rest in the presenter or sub-presenters still needs a search, since a missed one will fail to compile rather than misbehave.

The edge cases are about keeping order and nullness exactly as they are. loadBaseImage must still only post its work, so the tutorial built right after it is in place before the runnable checks the tutorial preference. The compare-icon update must still be skipped when the weak view reference is gone.

For tests, MainActivityTest and EditingJobsTest reach into the dialog fields directly, so they need the new names. Together they should still pin down three things: back press shows the unsaved-work dialog, the delete action on a layer shows the delete dialog, and a failed save shows the error dialog. Since behaviour should be identical, the existing assertions passing unchanged apart from the field names is the real check.